If a download is running and the activity gets created again, the running download's row disappears from the Downloads page. This happens because reloading the saved finished and failed tasks overwrites the live task list. Running downloads should keep their rows when the screen comes back.

Right now `init` reads the persisted "tasks" string. On a successful decode it assigns `_taskState.value = tasks.associateBy { it.appId }`, which replaces the whole map. `init` runs again whenever the activity is re-created. If a download is in flight at that moment, its entry in `_taskState` is wiped out by the saved snapshot. The snapshot only holds finished and failed tasks, so the downloading row vanishes while the job keeps going.

The fix is to merge instead of assign. I'll use `_taskState.update { saved + it }` so the live map goes on the right and wins on the same `appId`. The saved tasks only fill in what is missing. A task that is running now may also show up in the snapshot from an earlier failed run, and the current state should win for it. Using `update` rather than a read-then-write keeps the merge atomic against concurrent task updates.

The KDoc should say that saved tasks go under the running ones. The test should re-create the screen during a sized download and check that "Downloading 25%" still shows.